Null checks on method parameters go through several differently named helpers on ParamValidator, such as hasNull, isAnyNull, hasNullParam and validateDialogs, even though they all answer the same question. Callers should use one consistent name, so readers stop wondering whether the variants behave differently.

In this dialog base class, removeCtrlPanel and attachToWindow guard their arguments with ParamValidator.hasNull(TAG, ...). They log and return when it reports a null. Other classes ask the same thing through isAnyNull, hasNullParam or validateDialogs. Every call site treats a true result as "at least one argument is null", so the helpers probably overlap. I still need to check that each of them returns true on any null and nothing stricter. I'm settling on one name, anyNull, with the same (tag, varargs) shape, rather than keeping hasNull and making the others delegate to it. Aliases would keep the confusion going.

Here the edit is only the call name. The log messages, the early returns and the argument lists stay as they are. Every other caller across the project has to move in the same pass, including the outline provider, the connect dialog manager, the control panel service and the help view holders. The old helpers have to go from ParamValidator at the same time. A unit test for anyNull should pin down that it returns true when any single argument is null, including the last one, and false when none are.